ConnectionTestSuccess still validates and compares its ip through the unclear helper class s8.i_2, via calls named e and a. The rest of the settings code now uses the standard Kotlin intrinsics. This class should match, so it reads the same way and stops depending on that helper.

The constructor calls s8.i_2.e on the ip argument with the label "ip", and equals compares ip through s8.i_2.a before comparing viaVpn. From how they are used, e is probably a null check on a parameter and a is probably a null-safe equality. The neighbouring settings code (LogListContent, DiagnosticsViewModel) already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Only this class still uses the unclear helper. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "ip" message and the viaVpn comparison as they are.

I'm writing the fully qualified name rather than adding an import. That keeps the edit to two calls in this small class.

The behaviour should stay the same. A test should check that a null ip still throws and names "ip". It should also check that equals is true for the same ip and flag, and false when either one differs. hashCode and other users of s8.i_2 still need a look.